The attempt click listener builds its request parameters through an unclear helper, androidx.activity.i0.l, that takes the user cache and the builder. It is hard to see what gets sent. The token and API key should be added plainly on the parameter builder, with the requests unchanged.

Both requests in AttemptClickListener, the one-time-attempt check and the follow-up call with quizguid and CourseID, pass userCache and the builder into androidx.activity.i0.l along with "token", an API key or test id, and a key name. Its name says nothing, and it sits in a package unrelated to CommonParams, so the token handling is hidden. The builder already has a four-argument addIfNotNull taking two value/key pairs. Calling it with userCache.getToken() keeps the same keys and values in the same order and puts the token fetch in plain view. The same pattern appears in UnAttemptedTestClickListener, AttemptAgainClickListener2 and TestModeChooseActivity, and PaymentUtil passes userCacheManager into the builder's add in the same way, so they should be changed to match.

Edge case: a null token. addIfNotNull probably skips the null pair, and I still need to confirm the old helper did the same. builder2 is still created through androidx.activity.n.a, which needs a separate look. A test should check both built maps: token, apiKey and quizId in the first; token, quizId, quizguid and CourseID in the second, with CourseID "-1" when the course id is empty.